When I unlock a batch of chapters from the reader's unlock sheet, the purchase goes through, but the reader still shows the locked chapter and the unlock sheet stays open. The reader should close that sheet after a batch unlock. If the batch covers the chapter I'm on, it should load and show that chapter straight away.

Today onBulkUnlockClick looks up the ReaderChargeFragment sheet, takes its chapter id and opens a BatchSubscribeFragment with the book id. Nothing comes back from the batch dialog. It just dismisses itself when the subscribe call succeeds, so the reader never learns the purchase happened. I'll have the batch dialog post a fragment result to its parent manager carrying the unlocked chapter ids. I'll register a listener for it on childFragmentManager, tied to viewLifecycleOwner, so it stops when the view goes away. I'm using a fragment result rather than a callback held on the dialog instance because a result still arrives if the dialog is recreated.

On a result, the listener dismisses the sheet. It calls reloadChapter() only when chapterId is in the returned array, so a batch that skips the current chapter still closes the sheet without a pointless reload. The ids the dialog sends are my inference: the first chapterIds, taken up to the selected count. That assumes the list starts at the chapters actually unlocked, and I still need to check that. The test should open the batch sheet, unlock, and then wait for the current chapter to be unlocked and ready with the charge sheet gone. It should also check the content is the expected chapter's and that the balance shown comes from the chapter response.